ArmyDataReader builds its one-element alert source list through Utf8.singletonList. That is a string-encoding helper, so the call reads as an unrelated dependency. The list should come from a proper collections utility, with no change to which portraits supply alerts.

When collecting alerts, ArmyDataReader takes every recent portrait as a source. If none are recent, it falls back to a single-element list holding latest. That list currently comes from Utf8.singletonList, which ties this reader to a class whose name says it is about text encoding. Kotlin's CollectionsKt.listOf(element) expresses a one-item list directly, and the code already depends on the Kotlin runtime. A sibling cleanup elsewhere replaces df.q0(set) with CollectionsKt.first(set), so the same library keeps things consistent. I could use java.util.Collections.singletonList instead. That would be equally fine, but matching the neighbouring cleanup is clearer.

The loop only iterates the list, so whether it is immutable does not matter. Utf8.singletonList may have other callers, so that needs a check before anyone removes it. A test should pin down both cases: with no recent portraits, only latest's alerts come back, and with recent portraits, every recent portrait's alerts are gathered.